When one account logs out and another logs in on the same device, the friend list can open showing the previous account's friends. A user with no friends of their own still sees someone else's list. Each account should see only its own friends when it opens the friend list, even with no pull to refresh, and a stale list must never carry over between accounts.

Today relationShipProcessor in IMNetEaseManager is a static BehaviorProcessor. Per its comment, it keeps the last friend list reported, so that a friend list opened after the report gets it on subscribe. That replay is the problem. The processor is created once in the constructor and never reset. So when a new user logs in, FriendListFragment subscribes through getRelationShipEventObservable() and immediately receives the previous account's event. An account with no friends then shows another person's friends. Clearing the cached value on logout is one option, but it depends on every logout path remembering to clear it. I'd rather remove the replay altogether.

So I'll make it a PublishProcessor. The return type of getRelationShipEventObservable() changes with it, and the BehaviorProcessor import goes. Anything else that uses that return type probably still compiles, but I need to check. Without replay, the fragment loses the list it used to get on subscribe. It therefore has to fetch the current user's friends itself: it will call loadFriends() after subscribing, so the list still appears on opening. The test should log in a friendly account, open the list, and check that the friend shows and that its row opens the chat. Then it should destroy the activity, log in a friendless account on the same device, open the list again, and assert the adapter holds zero items. Finally it resets the Rx plugins.